MultiTypeMessageProvider hands the adapter swapped values: it reports a small number as its layout resource and a resource-sized id as its view type. Message rows then fail to inflate the right layout, or fail to inflate at all. Each message type should inflate its intended layout and get a matching view type.

Today getLayoutRes maps type to small integers (0 and 1 give 8, 2 gives 19, 3 gives 24). getViewType maps the same grouping to values like 2131559694 and 2131559701, which have the shape of layout resource ids. The adapter trusts these method names, so it tries to inflate a layout from a tiny number and keys view types on resource ids. The simplest fix that keeps the contract is to swap the two bodies. That leaves the grouping intact: 0 and 1 still share a value in both methods. The fallback branch for unlisted types moves along with each when block. I prefer this to changing the adapter, because other providers probably rely on the same names meaning what they say.

The KDoc comments stay where they are, and the one above the method now named getViewType talks about layout values. I still need to check that its wording fits, and that no other code calls either method expecting the old numbers. A test should pin down several things. For types 0 through 3, getLayoutRes should return the resource-sized value and getViewType the small one. Types 0 and 1 should agree in both methods. An unlisted type should get the fallback layout that the poll branch of bind2 binds against.